Activities started in our Robolectric tests and the RunApp screenshot run are created and set up, but nothing ever tears them down. They stay alive after a test ends, so their state can leak into later tests in the same run. Each run should close everything it opened.

Right now RunApp walks up to five screens. Each one is built with Robolectric.buildActivity(type, intent).setup().get(), and the controller is thrown away. No screen is ever paused or destroyed, and neither are the earlier screens that finished themselves. The other tests use the same pattern, and PushNotificationServiceTest does not even keep the result of the LaunchScreen setup. Adding destroy calls in every test would mean keeping controllers everywhere and repeating the teardown. So I'll have TestShows, which already has syncDemo and settle, start activities and remember their controllers. A single reset call can then take down whatever is still alive. TestShows.start returns the controller, so callers that need it, like ScreenRendererActivityTest, keep working.

In RunApp, reset goes in the finally block after server.stop, so it also runs when the screen loop throws. Reset has to cope with activities that are already finishing or destroyed. start has to accept a null intent, since the LastOpenOverrideDialogTest call passes one. A test should check that after reset, no activity started through the helper is left alive.